When the fragment's view is destroyed and recreated, for example when returning from the back stack, the list shows its header and search header again. Each recreation adds another copy on top of the ones already there. Headers should appear exactly once, however many times the view is rebuilt.

The adapter outlives the view. When the view is recreated, the existing mAdapter is reattached to mRecycleView and the scroll state saved in onDestroyView is restored if mState isn't -1. After the adapter is set, addHeaderView and addSearchHeaderView run every time. addSearchHeaderView calls mAdapter.addHeaderView, and the adapter kept its headers from last time, so every recreation probably stacks another copy. I'll note whether mAdapter was null before the reattach check and add both headers only when the adapter is new. A reused adapter already holds them.

I could instead remove the headers before re-adding them, but that depends on adapter removal APIs I haven't checked, and it rebuilds views for nothing. One thing I still need to check is whether addHeaderView in subclasses touches fragment view state that needs rebinding on recreation. A test should destroy and recreate the view and assert the header count stays the same.